When a guest who already gave a first and last name at checkout creates an account, the account gets those guest names, but the follow-up profile takes its names from the text fields. The two records can disagree, and the profile can end up with empty names. The profile should use the same names as the account: guest names when known, otherwise what the user typed.

Right now createProfile builds its bundle from mGuestEmail and mProfileId, then always reads the first and last name from mFirstNameView and mLastNameView, trimmed. Its own comment admits the names come from the text fields even when guest names were used for the account. So if the guest session supplied mGuestFirstName and mGuestLastName, the profile can get different names from the account, or blank ones if the user never typed anything. I want each name to prefer the guest value when StringUtils.isValid accepts it, and fall back to the trimmed field text otherwise. I decide this per name, not for the pair, so a partly known guest name still fills what it can. The guest values are not trimmed here, so I keep them as stored. I also need to check what isValid does with whitespace-only strings. The method comment should state the new rule.

In the same view setup I create mCreateAccountListener as a CreateAccountLoaderCallbacks and mOnCreateProfileCompleteListener as a CreateProfileCallbacks. That way the callbacks, including the one that sets mProfileId, exist as soon as the views are bound. I still need to check for other assignments of these fields, to avoid duplicates or stale instances. A test should confirm that guest names win over different typed names, and that typed names, trimmed, are used when the guest names are null or empty.